The free edition no longer builds against the shared game screens. Its levels screen supplies the free activity classes through a getter override that the base levels screen no longer offers. The free app needs to compile again and open its seven free games from the levels screen.

LevelsActivityFree keeps a private gameClass array and hands it to the base screen through an override of getGameClass(). The base LevelsActivity now probably declares gameClass as an overridable Kotlin property. If so, that function override has nothing to override, and it would also clash with the property's generated getter. The simplest fix is to drop the private field and the getter and declare the same array as an override of gameClass. The seven entries keep their order, so the base screen still finds the same class at each index, and it still has no multiplayer entry. The getter's note about returning the same array still holds, because a val with an initializer is built once.

ConfigGameActivityFree needs the same rework, and the header comment must name gameClass instead of the getter. Several base activities become open so the free app can subclass them. A Robolectric test should resolve the launcher, check that it is MainActivityFree, and check that the main menu shows its buttons.